In the about screen, the three menu cases that open the in-app web page each build a two-element array under a name that reads as if it held only a link. In fact, index 0 is the toolbar title and index 1 is the URL. This is passed to BuyTicketWebActivity under WEB_A_ARRAY. The names should describe the whole title-plus-address payload, so readers don't mistake it for a bare URL. Behaviour must not change.

Today each of the three cases in AboutActivity's click handler sets a toolbar title. In two of them, that title switches to the Bengali "আমাদের সম্পর্কে" when DbCountReader.countStoredItems returns 2. Each case then builds a String array of title and "http://www.transit-info.example/" and hands it to BuyTicketWebActivity as the WEB_A_ARRAY extra. The arrays are named websiteLink, websiteLink2 and websiteLink3. The existing comment stresses that the element order must stay the same, yet the names suggest a single URL. That mismatch is the whole problem: someone could easily put only the link in, or swap the order.

I'll rename the three locals to websitePage, websitePage2 and websitePage3. That keeps the numbered pattern the other locals in the switch already follow, such as titleToolbar2 and titleToolbar3. I considered folding the three near-identical cases into one helper. That is a bigger refactor, though, and this pass is about naming, matching the tidy-ups elsewhere in the codebase like replacing a raw 0 with Color.TRANSPARENT and renaming arg0 to v. The extra key WEB_A_ARRAY and the array contents stay exactly as they are, so BuyTicketWebActivity needs no change.

The only risk is missing a reference, and each array is used only in its own putExtra call, so the compiler will catch any slip. A test worth keeping is one that launches each of these menu items and asserts the started intent carries WEB_A_ARRAY with the title at index 0 and the URL at index 1.